The replace-sensor wizard can stall on the pairing step and never show completion. This happens when the new sensor sends a report while the treadmill is still pairing. The wizard should finish pairing whatever other devices report in the meantime, and a test should reproduce this case.

In ReplaceSensorFragment, the sensor handler and the treadmill handler share one flag, wasChangeRequestedByDevice. Any sensor update that arrives outside AWAITING_SENSOR_CONFIRMATION clears it. If the new sensor reports during PAIRING_IN_PROGRESS, the treadmill's "change requested" state is wiped. The treadmill's release then never counts as the end of pairing, so the wizard never verifies the pairing or advances. I will give the treadmill its own flag rather than stop the sensor handler from resetting. The sensor step still needs a press and its release seen within that step. The shoe-set fragment has the same problem between its left and right steps, so it changes alongside.

The test has to force the bad ordering. screens.tap does not let me insert a report in the middle. So I call performClick on the confirm button and let AndroidHost.runUntil { true } run once. I then re-add the live Sensor_NEWL device through DeviceManager.addDevice, which pushes a sensor update while pairing is probably under way. The test must then still reach includeStepComplete within 10_000 and store the new sensor's mac as the treadmill's leftMac.